On the "my auditions" screen, the 待试听 (awaiting trial) tab seems to list trials the student has already attended alongside those still pending. That tab should show only booked, not-yet-attended trials, so students can see at a glance what is coming up.

The test already opens MyAuditionsActivity and checks that "素描基础班" appears somewhere in the screen's text. That check reads the whole decor view, though, and a ViewPager keeps neighbouring tab fragments alive, so it cannot tell which tab a course is listed under. The awaiting tab probably either uses no status filter or uses the wrong one, which lets attended trials leak into it. The fix is to filter that tab's data by status. Where the filter belongs, in the adapter, the fragment's query or the server request, still needs a look in the other files.

To pin down the behaviour, the test clicks "待试听", waits, and collects text only from fragments whose getUserVisibleHint() is true. That isolates the visible page. It then asserts that the booked "少儿声乐班" is present and the attended "钢琴一对多提高班" is absent. The existing cancel step continues afterwards, so that flow must keep working with the filtered list.